The look effect item code calls RxJava and Glide through single-letter method names such as `a(...)`, `b(...)`, `Observable.b(...)` and `new RequestOptions().a(...)`. Nobody can tell from the code whether a call subscribes, switches thread, adds a side effect, applies a timeout or sets a placeholder. That makes the threading and caching logic in these items hard to review and easy to break. The same problem appears in neighbouring classes. I want every such call in this file to use the library's real public method name, with no change in behaviour, so the Rx chains and image requests read the way they actually work.

Today the items build their look data, download, favorite and image pipelines with calls like `Observable.b(lookData)`, `.a(Consumer)`, `.a(scheduler)`, `.a(5L, TimeUnit.SECONDS).b()` and `new RequestOptions().a(drawable)`. Java resolves them by argument type, but a reader has to work out the meaning each time. The same letter `a` means a subscribe in one place and an observeOn or a side-effect hook in another, which is how a chain gets misread during maintenance.

I map each call by its role in the chain. In `getLookDataObservable`, the loaded-data case wraps one value, so that is `Observable.just`. Every `getLookDataObservable` override that returns `DEFAULT_LOOK` is the same. The non-loaded path caches each emitted look and still passes the value downstream, so that is `doOnNext`, not a subscribe. The download tracking call takes a success consumer and an error consumer, and its result goes to `trackDownload`. That result must be a disposable, so the call is `subscribe`. In the favorite lookup the value is read synchronously into a Boolean, so the chain is `timeout(5L, TimeUnit.SECONDS)` followed by `blockingGet()`. The comment there says it blocks the constructing thread for up to five seconds and only logs on failure, and that stays true. In `loadImage` for the premium and downloaded items, the first `.a(AndroidSchedulers.mainThread())` is `observeOn` and the second, with a data consumer plus `RxErrorHandler.ERROR_CONSUMER`, is `subscribe`. Each `RequestOptions().a(R.drawable.store_natural_default)` is a `placeholder`.

I considered leaving the letters alone and explaining them in comments, or wrapping the calls in local helpers. Both add indirection, and both leave the real library API hidden. The real names are what the libraries document and what every other reader expects. I also avoid any restructuring, such as replacing the blocking favorite read or merging the two identical `loadImageAfterFetch` paths. Those would change behaviour, and the point of this task is that behaviour stays exactly as it is.

The edge cases are about overload choice. `timeout(long, TimeUnit)` must not be confused with an overload that takes a fallback. The explicit `(Consumer<...>)` casts in these chains help the compiler pick the right overload, so I keep them. For `blockingGet`, I assume `getFavorite` returns a `Single` or `Maybe`, and I need to confirm that. If it were an `Observable`, the method would be `blockingFirst`. Likewise `loadLookData` must return an `Observable` for `doOnNext` to keep the declared return type.

The same renaming is needed in the sibling files that use these libraries the same way: another look item class, the AI recommend camera controller with its `doFinally`, `subscribeOn(Schedulers.io())`, `combineLatest`, `take`, `ambArray` and `timer`, and the skin care brand center's subject calls. Other users of these libraries probably need a look as well, so the whole project compiles against one consistent API surface.

Because nothing should change at runtime, the tests should pin down behaviour rather than names. A loaded item returns its cached look immediately. An unloaded item caches what `PanelDataCenter.loadLookData` emits and still forwards it. A favorite lookup that exceeds the timeout leaves `favorite` false. Image loads still show the `store_natural_default` placeholder. A clean compile, with each overload resolving as intended, is the first check.